The validation rules compare document types against bare numbers such as 11, 39, 122 and 147. A reader cannot tell which document kind each number means without looking it up. The rules should name the document types they check, so they are easier to read, review and keep consistent.

In Rule8014 the loop over dokumente puts each Dokument into one of five counters based on getDokTyp(). Type 11 counts as an application, 39 as a declaration of founding a company, 122 as NeuFöG and 147 as a withdrawal request. Every other type goes to anderesCounter. The numbers carry no meaning in the code. Rule8009 checks the same four types with inequality, so the two rules can drift apart without anyone noticing. My plan is to use named constants from RuleConstants, which the class already implements: ANTRAG, ERKLAERUNG_ERRICHTUNG_GESELLSCHAFT, NEUFOEG and ZURUECKZIEHUNGSANTRAG. That is better than writing a comment next to each literal or adding a local variable per rule the way Rule1005 did with maxDok.

The constants probably need to be declared in RuleConstants with exactly these values. The other rules that compare against literals get the same treatment. Behaviour must not change, so the if/else-if order and the anderesCounter fallback stay as they are. A test should feed one document of each type plus one other type and check that each counter ends up with the right count.